Several camera helper functions have names with stray numeric suffixes, such as setFpsRange2 in the capture request configurator. The suffixes say nothing about what the functions do, which makes the code harder to read and search. The names should describe the behaviour, with no behaviour change.

In CaptureRequestConfigurator, setFpsRange2 picks the narrowest supported AE target FPS range that has 30 fps as an end. If there is no match, the request keeps its current range. The same object calls it while building the request, right before setting SENSOR_FRAME_DURATION. The "2" suffix is unclear, and I am probably dealing with a single implementation, so a plain setFpsRange reads better. I also want to drop the suffix across the camera code at the same time, so the naming stays consistent. That covers ControlRequestApplier's exposure, focus and white-balance setters, and CameraController's chooseCamera3, which becomes chooseBackCamera because it picks the first back-facing camera.

This is a pure rename. Each function keeps its signature, its body and its visibility. I still need to check the whole project for any remaining references to the old names, including reflection or call sites in tests, and update every call site. setFpsRange is public on an object, so external callers probably exist. Existing tests for FPS range selection should pass unchanged under the new name: [30,30] is preferred over [15,30], and a missing or non-matching list leaves the range untouched.